The shared dialog base class and helper utilities now use new names. The layout hook is getLayoutId, DatabaseUtils has getGroupUrls, and DimenUtils has scaleWidth. The collect-and-send-to-friend dialog still calls the old names (getViewLayout, getGroupFaceUrls, scaleSize), so it no longer compiles against them. It needs to build and behave as before, with its group avatar and dialog width unchanged.

The dialog overrides getViewLayout to return R.layout.dialog_collect_send_friend. For group chats (type 2) it pulls member avatar URLs with DatabaseUtils.getGroupFaceUrls and combines them into one rounded image. When the dialog is created, it sizes its window to DimenUtils.scaleSize(640) wide with wrap-content height, centered, and stops outside touches from closing it. The base dialog class and the utilities are being renamed across the project. Other dialogs such as SelectedAreaDialog and PromoteDialog are moving to getLayoutId and DimenUtils.scaleWidth, so this class has to follow or it won't build.

I'm keeping the edit to pure renames: getLayoutId, getGroupUrls and scaleWidth(640). The null and empty checks on the image array stay as they are. I'll need to confirm that getGroupUrls returns the same String[] of member URLs, and that scaleWidth scales the 640 value the same way scaleSize did. Otherwise the dialog width changes on screen. A quick check should confirm the layout still inflates, a group chat still shows the combined avatar, and the dialog width is unchanged on a few screen sizes.